The mission card has no way for the user to act on a mission directly from the feed. A "done now" style button is needed on the card_mission layout, and the card's binding must expose that button to adapter and view-holder code. Otherwise click handling and visibility logic cannot reach it without lookups by hand. The existing avatar, header, progress and text views must keep working as before.

Today CardMissionBinding exposes imageAvatar, layoutHeader, progressMisson, textFirst, textPoint, textType and textUserName as public final fields. Its protected constructor takes those views in that order after the binding component, root and local field count. There is no button among them, so code that binds a mission card cannot attach a click listener to a completion action. I am adding a Button with the id buttonDoneNow to the card_mission layout. The binding class then needs a matching @NonNull public final Button field, the android.widget.Button import, and a constructor parameter for it. The parameter goes ahead of imageAvatar, which keeps the alphabetical order the other views already follow. Other bindings such as ItemSuggestCampaignBinding and CardWelcomeBinding get new views in the same way.

Because the constructor signature changes, the concrete subclass probably needs updating too, so it passes the button found in the inflated view hierarchy. A check should confirm that inflating card_mission gives a non-null buttonDoneNow and that the existing fields still point to the right views after the parameter shift.